The main screen's Facebook native ad is rendered with the HEIGHT_120 template. The SDK does not render a native ad at that height; its smallest size is HEIGHT_300. The ad in main_native_ad should use a template the SDK actually supports so that it displays.

In Main, the code builds NativeAdViewAttributes with a blue button and white button text. It then calls NativeAdView.render with facebookNative and NativeAdView.Type.HEIGHT_120, and places the result into main_native_ad rather than nativeAdContainer. The Facebook ads code is being moved onto a newer SDK API: DetailFragment now uses NativeAdListener, getAdvertiserName, getAdBodyText and the registerViewForInteraction overload that takes a MediaView and an icon view. With that SDK, 300 is the smallest height a native ad renders in, so the 120 template no longer fits.

I am switching the type to HEIGHT_300 and keeping the render-and-attach path. I am not hand-building a smaller layout the way DetailFragment does, because that would turn a template swap into a new layout. The comment should state that 300 is the floor, so nobody shrinks it again.

A 300-high ad takes much more room than 120. I still need to check that main_native_ad's layout gives it space and does not clip it. A check should confirm that the rendered view reaches the container and shows.